On the tax return details screen, if a user picks an empty PDF as the tax certificate, the form accepts it. It goes past the upload check and sends an OTP, as if a certificate had been attached. Instead, the form should treat an empty pick as no upload at all: show "Please upload tax certificate" and send no OTP. This matters because an empty file is not a valid document, and the request should not reach the OTP step without one. I also want an automated test that keeps this behaviour in place.

The details fragment's confirm handler checks for a missing front page with `frontPage == ""`, and does the same for `backPage`. That compares references, not contents. A string produced at runtime is probably not the interned literal, even when it is empty, so an empty PDF slips past the check. The handler then moves on to the terms check and the OTP call. Switching both checks to `isEmpty()` fixes the validation. Alongside it, the OTP observer moves to the fragment's view lifecycle and removes itself after the first response. That stops a stale observer from reacting to later emissions, but the test is aimed at the validation path.

On the test side, `submitTaxReturnAcknowledgement` walks inline from the home tax tile to the new-request summary, taps New Request, finds the `TaxReturnAckSubmitFragment`, and waits for the TIN field to fill from the server. The new test needs exactly the same journey, so I'm pulling it into a private `taxReturnForm(main)` helper that returns the form once the TIN is present. The existing test then keeps only its TIN assertion and the steps after it. A helper is better than copying the block, because the wait on the TIN is easy to drop by accident, and without it the form may still be half-populated.

The new test fills the first screen the same way: document type choice 1, circle "Circle-12", zone "Zone-5", year choice 1, then pay. On the details fragment it confirms the DatePickerDialog so the submission-date check passes. It taps the certificate upload and goes through `pdfUpload(details)`. It then answers the picker intent with RESULT_OK and the Uri of a freshly created temp file, which has no content. It ticks the terms checkbox so that only the certificate rule can fail. Because the expected message is the certificate one and not "tax receipt front", document-type choice 1 has to be something other than "Acknowledgment Receipt". Choosing a type that needs a back page would test a different branch.

The test should pin two things. First, the snackbar text "Please upload tax certificate" appears. Second, the server's outbox size is the same before and after tapping confirm. Seeing the message alone is not enough, because the bug is about the OTP going out. After the message shows up I idle for a second, so that any asynchronous OTP request would have time to land before I compare outbox sizes. Otherwise the assertion could pass just because the test was fast.

The front-page path is the one this test drives. The `backPage` check gets the same `isEmpty()` fix for consistency, but an empty back page on an acknowledgment receipt probably deserves its own test later. I still need to check how `frontPage` is built from the picked file, to be sure an empty file really ends up as an empty string rather than null.